Placeholder IDs for unresolved items are drawn at random from a small range, so two different unresolved items can end up with the same "UNRESOLVED-n" ID. When that happens, the dependency data silently merges unrelated entities. The output also changes from run to run. Generated placeholder IDs should be distinct for every request across both dependency passes and reproducible between runs. They should keep the "UNRESOLVED-" prefix and the "UNRESOLVED-n" form, so consumers that recognise unresolved entries still work.

Right now randomID returns "UNRESOLVED-" followed by new Random().nextInt(10000). That is a fresh draw in 0..9999 on every call. Both flatName, for a null symbol, and getID, for a null tree, rely on it. The comment says the same item gets a different ID each time, which is fine, but nothing stops two different items from getting the same one. With only 10000 values, and the birthday effect, collisions become likely once a project produces a few hundred unresolved references. A collision makes two unrelated nodes share an identity. The random draw also makes runs non-deterministic, which makes diffs and tests flaky.

The simplest fix is a monotonically increasing counter. I could make it an instance field like initializerSerial, but the passes are separate instances of DependerPass subclasses. IDs from one pass could then equal IDs from the other, and if their outputs end up together that reintroduces the collision. So I'll use a private static int, unresolvedSerial, shared across both passes, and post-increment it. That also lets me drop the java.util.Random import. The static counter never resets within a JVM, so numbering depends on how many IDs were issued earlier in the process. Determinism then holds per run, not per individual pass. It isn't synchronized either, which is probably fine if the passes run on one thread, but that deserves a look.

The method name randomID stays, since callers use it, but I'll reword the doc and inline comments in flatName and getID from "random" to "generated". A test should call randomID many times, more than 10000, across instances of both passes and assert that every result is distinct and starts with "UNRESOLVED-".